The countdown widget code is full of bare magic numbers: a literal 0 for the SharedPreferences access mode, literal 1 and 4 for the widget's default display mode, and 1000 for one second in milliseconds. Readers have to guess what each means. Replace them with named equivalents so intent is obvious, without changing behaviour.

In Configure, both the loading path and save() open the "Event_countdown_Widget" preferences with a bare 0 as the mode. The provider base class does the same when it reads options, draws a widget and cleans up in onDeleted. 0 is the value of Context.MODE_PRIVATE, so switching to the named constant reads better and keeps the same file and access. Because every reader and writer of that file uses the same mode, I change them all together so none is left with the bare 0. I keep the file name as a literal in Configure for now. Pulling it into a shared constant is a separate step.

Elsewhere, getDefaultMode() returns 1 or 4. The matching mode constants (MODE_DAY, MODE_DHM) probably sit on the base class, and I need to check that their values really are 1 and 4. Utils compares against 1000 even though a secondsInMilli value is already there, so I use that. Nothing should behave differently. A quick check is that existing widgets still load their saved Title, Date and size after the update.